PanelDataCenter.getPalette builds a YMKPrimitiveData.Palette from a channel's palette row, but it relies on a separate PaletteInfo type. Palette itself can't be read under the row's column meanings. The wanted outcome is that getPalette can read every field it needs straight from Palette.

Palette today holds the PaletteInfo row in generic fields: title, url, pages, description, imageUrl, iconUrl, scale, rating, visible, category, author, summary, prefix and suffix. The only accessors named after what they hold are getColorSetGuid and getColorId, and both return url. getPalette in PanelDataCenter calls getId, getItemId, getDeeplink, getPaletteName, getTagName and others on the object ColorInfoQuery returns. So if ColorInfoQuery.getPaletteInfo is to return Palette, Palette has to answer those calls. I'd rather add thin getters named after the columns than rename the fields or rework the query, because the storage is left alone. PatternInfo is being given its column-named getters in the same way.

The mapping follows the column order in getPaletteInfo's comment: getId maps to title, getItemId and getCollectionId to url, getColorCount to pages, and so on. No column holds a deeplink or palette name, so getDeeplink and getPaletteName return prefix and suffix, which are always "". isLocal returns a boxed Boolean, so it could be null when unboxed; that needs a look. PanelDataCenter then drops its PaletteInfo import, since it already imports Palette. A test should read a known palette row and check that each getter returns the right column.